The camera screen tests check how front-camera photos are rotated, but nothing checks the back camera. A back-camera shot taken upright should be turned the opposite way, and a regression there would save sideways photos without anything catching it.

The existing tests in CameraScreenTest already open the camera, hold the device upright, tap capture and inspect the single saved photo with helpers such as onlyPhoto and near. Those cover the default camera. Per the test helpers elsewhere, tapping cameraSwitch moves to camera id 0, which is the back camera. Its sensor orientation differs, so the turn applied to an upright capture should go the other way. That path currently has no test. I'm reusing the same helpers rather than building a separate harness, so this case stays directly comparable with the existing rotation checks.

The test should pin down three things. The photo width is 480. The known red quarter of the fake frame ends up at the top-right, so the pixel at (360, 100) is red. The pixels at (120, 100) and (120, 400) stay gray. Checking both left-side points matters. A rotation in the wrong direction, or a mirrored image, would move red onto one of them.